There is no test that covers what happens when a user taps suspend on a SIM card that is still being opened. In that state the screen should offer to cancel the opening instead of doing nothing silently. This needs to be pinned down so that the cancel-opening prompt does not regress unnoticed.

The SimScreensTest suite already builds activities with Robolectric, idles the main looper and checks outcomes such as toasts. It does not yet exercise SimPauseActivity while the SIM is mid-opening. CameraManageCurrentCameraMsg holds the SIM status, and status 8 probably stands for "opening". I plan to set it to 8 and then launch SimPauseActivity with the extras simId 701, type 1 and comboId 0. After that I click the view with id sim_card_suspend and idle the looper so any posted UI work runs.

The outcome I want is that a dialog appears and is showing. ShadowDialog.getLatestDialog is the straightforward way to observe that, so I need to import ShadowDialog. I check both that the dialog is non-null and that isShowing is true, so a dialog that was created and then dismissed does not count. The singleton status persists across tests and probably should be reset so other tests are not affected. That still needs a look.